In BaseFragment, saveBitmap has a capitalized parameter name, Bvalue. It also uses a throwaway local, path, that starts empty and only matters at the end. This is part of a naming cleanup across the project. The method should read clearly and keep its exact behavior: same file written, same null and path returns.

Right now saveBitmap(Bitmap Bvalue, String name) declares String path = "" at the top. It compresses Bvalue as PNG at quality 85 into the output stream. At the end it assigns file.getAbsolutePath() to path and returns it. If no stream can be opened, it returns null early. The early-empty path variable suggests a fallback value, but it is never returned as "". That is misleading, and the capitalized parameter breaks Java naming style. I'll rename the parameter to bitmap and return file.getAbsolutePath() directly. I'm not restructuring the error handling, because the comments document that write failures are only logged.

Only the parameter name changes, not the signature types, so callers in subclasses like FarmDetailsFragment and HarvestDetailsFragment need no edits. A test should pin down three things: a null return when the stream can't open, and otherwise the absolute path under the EvriVia directory with the PNG written.